The progress/countdown callback interface in the oral exercise package is called OralCallback2. The name says nothing about its purpose and is easy to confuse with OralCallback. Give it a name that says it reports recording progress and completion, and update every widget and helper that uses it.

OralCallback2 declares onProgress(progress: Int) and an onComplete() that carries no result or error. OralCallback is the listener that gets the actual voice-test outcome. Because the two names differ only by a digit, readers of OralBlankWidget, ChoiceExerciseWidget, RecordWidget and OralFreeView have to open the interface to tell them apart. The ProgressListener typealias already exists as a patch over that, but it doesn't fix the underlying name. I'm renaming the interface to OralProgressCallback. That keeps it next to OralCallback in the same package and states its role directly.

This is a pure rename and nothing behaves differently. OralBlankWidget's clockListener still fires its tip only on an exact onProgress value, and I'm not changing that here. Every import and type reference has to move: the widgets, OralFreeView.bindOral, RecordWidget's countdownListener and startRecording parameter, the initRecorder extension, and the ProgressListener typealias. Since the rename leaves no alias under the old name, any caller I miss will fail to compile. That makes a successful build the main check.